In the points shop list, a row that once showed the mystery gift keeps its points label hidden after it is recycled for an ordinary item. That item then appears without its points price. Every ordinary item should show its points no matter what the row showed before.

The shop list has two entries. The one at position 1 is the mystery gift, and tapping it brings up the "敬请期待~" dialog. The adapter probably hides tv_integral when it binds the gift. The branch for ordinary goods probably never sets the label back to visible. A recycled holder therefore keeps the hidden state from its earlier binding. Each view state the gift branch changes needs to be reset on every bind, not only where it is first turned off. So in the ordinary-goods branch I set tv_integral to VISIBLE, and I check whether any other view the gift case touches needs the same treatment.

The test should create a holder with the view type of position 1 and bind it to 1 and then to 0 on that same holder. That reproduces recycling without depending on scrolling. It should then assert that tv_integral is VISIBLE. The existing click checks stay as they are.